In MediaCountDialog, the flag that chooses between the removable message strings is named as if it tracked whether the items share one type, but it holds the result of the removability check. The name misleads readers, so it should say what the flag means. Behaviour stays the same.

Right now the constructor stores `this.isRemovable(items)` into a field called `isSingleType`. Later that field picks the `removable_message_multiple` or `removable_message_single` resource over the other branch. Nothing about the value says "single type". It is the removability answer, and the branch it guards uses removable strings. Someone reading the branch could think the dialog checks media types and add logic on that wrong idea. The constructor comment calls it "count and type", which probably adds to the confusion, but I'm leaving that comment as it is.

The fix is to rename the field to `removable`. It matches the method that computes it and the resource names it chooses. Since `isRemovable` is already taken by the method, a field called `removable` avoids confusion between the two. The field is private and final, and its only uses are the assignment and the check in the message setup, so nothing outside the class changes. The plural check (`itemCount > 1`) stays as it is. No new test is needed beyond confirming that existing behaviour still holds: removable lists get the removable strings, and 0 or 1 items get the singular string.